The discover-page view callbacks in ColumnBookView take a raw List for loaded-more and refreshed items. Implementers therefore cast blindly, and the compiler cannot catch mismatched element types. The callbacks should declare the item type they actually deliver, consistent with the sibling discover views.

Right now onLoadMoreSuccess and onRefreshSuccess in ColumnBookView accept a raw List. Whatever the presenter passes in arrives untyped, and each implementing fragment has to assume its element type. The items delivered for a column's books are DiscoverModel.Items.InnerItems, so I parameterize both methods with that type and import DiscoverModel. The sibling interfaces get the same treatment: ColumnView.showColumns takes List<DiscoverModel.Items>, and BookListView.showBooks takes List<DiscoverTabNameBean>. That keeps the discover package consistent and avoids leaving one interface raw.

Tightening the signature breaks any implementer that overrides with a different element type. So every class implementing ColumnBookView, and the presenter that calls these callbacks, still need a look so they use the same generic type. Otherwise the override won't match. The boolean parameters (isMore and onRefresh) are unchanged. A compile of the module is the real check. Beyond that, a presenter test could confirm that the refresh and load-more paths hand InnerItems lists to the view.